When restoring from backup and no saved backup exists, the restore quietly does nothing, and the user gets no sign of why. The app should tell the user that no backup was found, so they aren't left guessing whether the restore worked.

In the restore path of Backuper, the code walks the files under PATH/PatientManagerSource and keeps the last one whose path contains SOURCE_. If none matches, `now` stays a placeholder File("aa"). Reading that placeholder throws an IOException, and the empty catch block swallows it. The `backup` list stays empty, the `backup.size()>0` branch is skipped, and the user sees nothing at all.

The simplest fix is to show a short Toast in that catch block. The message is R.string.backup_not_found followed by "!", shown through Backuper.this, and the placeholder comment should say that this message now appears. I'm putting the Toast in the catch and not adding a separate check for "no SOURCE_ file found", because the placeholder already sends that case into the catch.

One caveat is that a real read error on an existing backup will also show "backup not found". I accept that here. The same catch probably runs on the thread that started the restore, so it's worth checking that this is the UI thread; otherwise the Toast needs runOnUiThread. I also need to confirm that the backup_not_found string exists in the resources.

A test should pin down that a restore with no SOURCE_ file shows the toast and restores nothing.